A TNT minecart cooldown currently starts on any right-click on a block, even when nothing gets placed. Right-clicking a chest with a TNT minecart in hand just opens the chest, yet it still starts the cooldown, so the player's next real placement on a rail is refused. The cooldown should start only on a use that would actually place the cart.

The cooldown tests build a `PlayerInteractEvent` from only a player, an action and an item, so the listener cannot know what was clicked. My guess is it treats every `RIGHT_CLICK_BLOCK` with a `TNT_MINECART` as a use. In the game a minecart is placed only on a rail, so clicking a chest spends the cooldown for nothing. The fix has to look at the clicked block. That means the test stub of `PlayerInteractEvent` needs a clicked-block argument, with `null` for air clicks. This touches other callers: `CombatLogTest`'s `use` now passes `null`. In the listener, the check should probably be "the clicked block is a rail" rather than "the block is not a container". The second form would miss every other non-rail block.

For the test, the `use` helper hands a `Material.RAIL` block on `RIGHT_CLICK_BLOCK` and `null` otherwise. After `cooldown set tnt_minecart 10`, I fire one right-click on a `Material.CHEST` first. The next rail use must still pass, and only the one after it is cancelled. That pins down that the chest click started no cooldown. The existing `RIGHT_CLICK_AIR` assertion stays as it is.